On startup, the check that decides whether to ask for the gateway account reads the stored user name twice and spells out the null-or-empty test by hand. The behaviour is fine. The check should be simpler to read while still prompting whenever no user name is stored.

In onCreate, MainActivity calls UserPrefs.getUserName(this) once for the null test and again for isEmpty. It shows the askAccount dialog if either test is true. The comment says every gateway call reads the account, so the prompt must keep appearing until a non-empty name is saved. The double call is wasteful and noisy. If the preference is ever read lazily or changes between the two calls, the two reads could also disagree. I'm switching to android.text.TextUtils.isEmpty, which covers both null and the zero-length string in a single call. It's already part of the platform, so I only need to add the import.

I'm not adding a local variable or a helper method in UserPrefs. That would be more ceremony than this one check needs. The semantics stay the same. A name made only of whitespace still counts as present, exactly as it does now. A test should pin down three cases: the prompt appears when the preference is absent, it appears when the preference is an empty string, and it does not appear when a name is set.